The response handlers for network requests extend a base class with an unclear name, `g`, and override methods named only `a` and `b`. A reader cannot tell which callback is progress, failure, success or finish. The handlers should use the HTTP library's real class and callback names so they can be read and maintained.

AddCartCallback extends `g` and overrides `a(int, int)`, `a(Throwable)`, `a(byte[])` and `b()`. Going by the parameters, these are progress, failure, success and finish. The overloaded `a` is the real trouble: only the argument type tells failure apart from success, so it is easy to edit the wrong one. I want the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onProgress`, `onFailure`, `onSuccess` and `onFinish`. The bodies stay as they are: failure only prints the error and posts nothing, success parses the JSON and sends the result to the fragment's messageHandler, and progress and finish stay empty.

Renaming only the overrides would not work, because the `@Override` annotations must match the base class. So the base type, the import and every subclass have to move together. These include LoginResponseHandler, ShopInfoCallback, CategoryLoadCallback and the rest. Some comments elsewhere still say `b()` and probably need updating. A test should confirm that a success reply still reaches messageHandler and that failure stays a print only.